The report-user screen's reason box is too cramped. It doesn't stretch across the screen, and it doesn't accept the long reasons people want to write: anything past about 300 characters is cut off, though the counter shows a limit of 500. The box should span the full width and take text well beyond 300 characters, with the counter keeping up.

In the profile test, the report flow clicks tvSubmit with the box empty and expects the toast "请填写举报原因". It then types "发广告" into etFeedBack and expects tvCount to read "3/500". The counter advertises 500, but the box probably caps input lower and isn't laid out full width. The likely cause is the layout: a wrap or fixed width and a maxLength smaller than the counter's limit. I need to check that XML and any InputFilter set in the activity. The clean fix is to make etFeedBack match_parent and raise its length limit to match the 500 the counter shows. Clamping the counter to the smaller cap would hide the problem, not fix it.

The test should pin down three things. The box's layout width must be MATCH_PARENT. Setting 400 characters must show "400/500", which proves text past 300 is kept and counted. Setting a short reason again afterwards must bring the counter back to "3/500", so the counter follows both growing and shrinking text.